The HT generate-bill screen shows the consumer's header values, such as contract demand, maximum demand, units and power factor. Every charge line stays blank: demand, energy, fuel surcharge, PF adjustment, EHV rebate, time-of-use, night rebate, total consumption charge, electricity duty, meter charge and current month bill. The background task that should fill them does nothing. The screen should work out each line from the HT rates, fuel surcharges and meter charges stored for the consumer's tariff, then show the results, so that the screen produces a usable bill instead of an empty template.

Right now onCreate fills the header from the incoming JSON and starts BillLoadTask. Its doInBackground returns null without doing any work, and onPostExecute only calls super. None of the value TextViews, from demandChargeValue down to currentMonthBillValue, ever gets text. The activity already holds a billCalculator field and the parsed inputs: actualMaxDemand, totalUnitsConsumed, nightUnitsConsumed, timeOfUseCharge, avgPowerFactor, voltageSupply, electricityDutyRate, totalDays, plus tariffId and tariffModel. So the gap is the computation, not the inputs.

I'll do the database reads and the arithmetic in doInBackground, store the results in activity-level double fields, and write them to the views in onPostExecute. Views may only be touched on the UI thread, and the DAO reads should stay off it. Holding the results in fields is the simplest way to move them across, since the task's result type is Void. I'll keep the arithmetic out of the activity and in BillCalculator. It reuses the LT slab rule through BillCalculator2.applySlabs, so HT slabs behave the same as LT ones and the formulas can be tested without Android.

The charge types are seeded by id, so I'll ask ChargeRateDao.getRates for types 1 to 6 against a one-element list holding tariffId. Demand is a slab charge on actualMaxDemand, energy on totalUnitsConsumed, time-of-use on timeOfUseCharge, and night rebate on nightUnitsConsumed. The PF adjustment and the EHV rebate are percentages of the energy charge. The percentage comes from the row whose range holds avgPowerFactor or voltageSupply, respectively, so energy must be computed before them. Fuel surcharge is units times the tariff's rate per unit. The total consumption charge adds demand, energy, fuel surcharge, PF adjustment and time-of-use, then subtracts the EHV and night rebates. Duty is that total times electricityDutyRate / 100. Meter charge is the tariff's rate, scaled by totalDays / 30 when the tariff's total-day flag is 1. The current month bill is total plus duty plus meter charge.

Edge cases: a tariff with no fuel surcharge row or no meter charge row should give 0 for that line, not fail. A charge type with no rates for the tariff should also give 0 through the slab and range helpers; I should check BillCalculator2 to confirm it does. The header fields are only assigned when their JSON keys are non-null. Any missing input therefore falls back to the field's default, and the calculation should still run.

Other things have to line up. ChargeRateDao, FuelSurchargeDao and MeterChargeDao need the reads I call, and the DatabaseHelper has to seed the HT charge types in that order. The tariff flag accessor is getIsTotalDay, which BillCalculator uses, so the row-visibility check should use that name instead of getTotalDayFlag. The header formatting calls switch from NumberUtils.formatNumber to NumberUtils.format, which probably matches the utility's current method name; that needs a look. The charge values should use the same formatter, so the whole screen reads alike.

Tests should pin down BillCalculator directly. They should cover the signs in totalConsumptionCharge, with the two rebates subtracted. They should check that percentOfEnergyCharge divides by 100 and picks the row by range. Fuel surcharge and meter charge should return 0 when no row matches the tariff. Meter charge should prorate by totalDays / 30 only when the flag is 1. A screen-level check that a seeded tariff fills every value TextView would also catch a wrong charge-type id.